When a user changes the per-production "Allow recipients to download audio and video" option and then edits the global settings defaults, the production's choice is thrown away and replaced by the new defaults. Choices the user made explicitly on a production, for download and secure forwarding, should survive later changes to the defaults.

Right now both reset and the refresh used by the default listeners in ProductionOptionsPresenter call view.init with settingsModel.getAllowDownloadProtected() and settingsModel.getAllowSecureForward(). Any settings-driven refresh therefore rewrites the two checkboxes from the defaults, whatever the user picked on the production. The options model needs to record whether each flag was set explicitly. Both init calls then take the production's value when the flag is overridden and the settings default when it is not. I keep the two call sites identical, as the existing comment expects, so reset and refresh cannot drift apart. I am not dropping the default listener, because productions that were never touched should still follow the defaults. The code that tracks the override in the options model probably still needs a look to confirm that a checkbox change from the view marks it.

The test has to show a real user action. It sets the box to false and then fires it, so the production ends up overriding the default to true whatever the starting state was. It then opens settings and clears the first checkbox (no download). It also fires the second checkbox, so the secure-forward default changes too and triggers another refresh. After Done, the production's download checkbox must still be selected, and allowDownloadProtected on the model must still be true.